The dimension grid crashes while drawing its cells when a stored selection key has an empty first half, such as "|5" from a group without children. Such a key should simply highlight nothing, and the properly selected cells should still turn white on blue.

In getView, each stored key is split on "|" and both halves go through Integer.parseInt, to be compared with pos and position. A group without children yields a key like "|5". Its first part is an empty string, so parseInt throws a NumberFormatException and takes down the whole rendering. The comparison does not need numbers at all. Turning pos and position into text with String.valueOf and comparing with equals gives the same match for well-formed keys. A malformed half then just fails to match, with no exception. I prefer this to wrapping parseInt in a try/catch inside the loop, which is noisier and hides the intent.

One difference is that text comparison no longer treats forms like "05" as equal to 5. The keys are probably built from plain integers, so that should not matter, but it is worth checking where they are written. A key with no "|" at all would still fail on parts[1], and that separate concern still needs a look. A test should check three things: a "|5" key renders without throwing and highlights nothing, "2|5" highlights only the cell at pos 2 and position 5, and other cells keep their default style.